The beneficiary list's window-insets listener is built on types and helpers with unclear names: an interface `Rc` with a method `a`, an insets type `kd`, and a null-check helper `WX.a`. That makes the class hard to read and inconsistent with the classes around it, which use the standard AndroidX and Kotlin names. It should use those standard names too, and its padding behaviour must stay the same.

Today `BeneficiaryListInsetsListener` implements `Rc` and overrides `a(View, kd)`. It finds `beneficiaryListLayout` through `findCachedView`, null-checks the layout and the incoming insets with `WX.a`, and replaces the layout's top padding with `windowInsetsCompat.g()`. Left, right and bottom padding are kept. It then returns `windowInsetsCompat.c()`. The role of `Rc` and `kd` is only clear from how they are used. The nearby observers, actions and producers are moving from `WX`, `XX`, `pX` and `zV` to `Intrinsics`, `Lambda`, `Function0` and `Unit`, and this listener should follow the same pattern.

I will make the class implement `OnApplyWindowInsetsListener`, override `onApplyWindowInsets(View, WindowInsetsCompat)`, and use `Intrinsics.checkNotNullExpressionValue` with the same messages. The body stays as it is, including the `g()` and `c()` calls. I won't rename those here, and what `c()` returns still needs a look. Whatever registers this listener probably expects the AndroidX interface, so that call site should be checked for type compatibility.

A test should confirm three things. Repeated dispatches of the same insets leave the top padding at the inset value rather than adding to it. The other three padding values do not change. The method returns exactly what `c()` produces.